Location tracking needs to react each time the user logs in or out. Today the account manager only exposes state via RxJava 3 and a StateFlow, but the tracking code runs on RxJava 2. It needs a simple logged-in signal that it can subscribe to.

AccountManagerProxy currently offers observeState(), which returns an RxJava 3 Observable of State, and stateFlow, a StateFlow<State>. The location tracking side is written against RxJava 2 and only cares whether a user is logged in, which it turns into 1 or 0. It can't subscribe to the RxJava 3 stream directly. Converting State and calling settings.isLoggedIn() at every call site would duplicate logic, so I'm adding a default interface method that maps stateFlow through isLoggedIn() and bridges it with kotlinx.coroutines.rx2 asObservable. Because it's a default method, existing implementations don't change.

I'm building it from stateFlow rather than wrapping observeState(), because rx2 interop from a Flow is straightforward. I'm keeping the fully qualified io.reactivex.Observable so it doesn't clash with the rxjava3 import. Since stateFlow is a StateFlow, subscribers get the current value first. It doesn't dedupe on the mapped Boolean, so consecutive account changes can emit the same login flag again. The build still needs a look to confirm the rx2 coroutines artifact is a dependency of this module. A test should check that the first emission matches the current login state and that a sign-out emits false.